The coroutine continuation classes in the controllers package, ShelfRefreshContinuation among them, extend an opaque base type, l5.c_2, and take it as their completion. That hides what they are. They should extend the standard Kotlin continuation base so the code reads clearly and lines up with the coroutine runtime.

ShelfRefreshContinuation holds resume state for WordRepository.queryWords: four saved slots L$0 to L$3, plus result and label. Today it extends l5.c_2 and takes a c_2 as $completion, which it passes to super. The name c_2 is unclear and says nothing about the class's role. The class, though, is plainly a suspend-function continuation. Swapping the base type and the constructor parameter type for kotlin.coroutines.jvm.internal.ContinuationImpl makes that explicit. The fields and the this$0 assignment stay as they are.

I could keep c_2 and only add a comment, but that leaves every caller and sibling class tied to an unclear type. The same swap is needed across the sibling continuations as well, including FeedLoadContinuation, RecordQueryContinuation, and the SettingsController ones, so the types stay consistent. Callers that construct these with a c_2 completion probably need updating too. I still need to check that nothing else depends on l5.c_2 before I drop it. The main risk is a compile break, so the check that matters is that everything builds and that queryWords still suspends and resumes correctly.